Incoming record classes use inconsistent names for the same lifecycle. NotificationUpdate uses readPayload/onComplete, its siblings use decode/applyTo/init and similar, and accessors like payload, handler() and Mode differ too. Align NotificationUpdate with the shared record convention so the common dispatcher handles every record the same way.

NotificationUpdate currently overrides readPayload, which takes a code byte from payload and maps it through NotificationType.BY_CODE. An unknown code falls back to NotificationType.DEFAULT. It also overrides onComplete, which casts handler() to GameHandler, shows the translated status text under Mode.GAME_NOTIFICATIONS, and then touches the mail panel. The sibling records are being moved onto one BaseRecord contract: read() for parsing from reader, apply() for effects, getAttachment() for the owning client, and Channels in place of Mode. So this class has to follow, or its overrides probably stop matching the base methods.

I keep the behaviour exactly as it is and rename only. The DEFAULT fallback and the rule that the mail window error appears only when both the panel and the window exist do not change. The cast to GameHandler on getAttachment() stays. A test should check that a known code and an unknown code resolve to the right type, and that apply() posts to GAME_NOTIFICATIONS whether or not the mail panel exists.